On the redemption screen, tapping the redeem button again while a submission is still pending sends no new request. It does overwrite the amount, though, so the pending request can go out with the newly typed value. The amount sent should be the one entered when the submission started.

Today the click handler writes et_password2's text straight into the money field before it checks whether buttonTask is still running. The ButtonTask reads money when it runs in the background, probably the same way the activity variant does with redemingQXB(money, ""). A second tap during a pending request is meant to be ignored, but it still replaces money. The in-flight task can then send the later amount instead of the original one. I'll read the text into a local, run the empty-input check on that local, and assign money only inside the branch that creates and executes a new ButtonTask. I prefer this to copying the amount into the task's constructor because it changes less and keeps the existing field usage.

The same pattern exists in RedemptionActivity and needs the same fix, including its doInBackground comment. A test should start a redemption of 100 and wait until the request is served but its reply is still pending. It should then type 50 and tap again, and assert that the success screen shows 100.00元.